The seek bindings for draw options (text shadow, text color, blur, edge blur, shadow size and text shadow size) each keep a private, oddly numbered copy of the owning dialog next to the one passed to the base class. I want these duplicate references gone so every binding uses the one shared owner. The behaviour must stay the same.

Right now TextShadowSeekBinding passes its DrawOptionDialog to super together with R.id.textShadowSeek and the fixed 0 to 360 range. It also stores the dialog in a private field, owner5. getValue reads owner5.info.getShadowColor() and setValue calls owner5.info.setShadowColor. The sibling bindings do the same with owner2 through owner7, so the same object is held twice in each one under a meaningless name. I'll drop the copy and use the owner field from SeekBinding directly. I prefer that to adding a getter or renaming the copies, because the base class already receives the dialog. SeekBinding's owner must be visible to these subclasses, so I still need to check its access modifier and widen it if needed.

There is one ordering question. ownerN is only assigned after super returns. If SeekBinding's constructor happens to call getValue, the old code would hit a null. The shared field is set before that point. The unused defaultLow, defaultHigh and highLimit parameters stay as they are. A test should check that moving the bar writes the progress value into info's shadow color, and that getValue reads it back, for this binding.